On the my-account screen, tapping the avatar in the header does nothing. Users expect it to open a screen where they can edit their display name and photo, and from there to pick a new photo from their own pictures. The path avatar → display name and photo → photo chooser → "Choose from your photos" should work end to end and be covered by a screen test.

Right now the my-account screen wires up the name cell and the bank cell, but the avatar image has no click listener, so DisplayNameAndPhotoActivity can't be reached from the header. I want the avatar to open that screen the same way the bank cell opens account settings, through a small static opener that calls the activity's companion start. Reusing that pattern keeps the screen consistent and avoids inventing a new navigation route. Inside DisplayNameAndPhotoActivity, the avatar should lead on to PhotoChooserActivity.

The chooser's "Choose from your photos" entry is probably a row in a dialog list. The User helper's click currently walks up the view parents to the nearest clickable view, and an adapter row isn't clickable that way. So the helper needs to hand the tap to the AdapterView with performItemClick when the parent is a list. The test in ScreensTest should follow the whole path. Before the last click it records how many intents have gone to user.outside, then waits until that count grows, and then asserts that the first new intent's action is Intent.ACTION_OPEN_DOCUMENT. Taking the count beforehand keeps earlier outside intents from making the check pass by accident.